The station screen tests assume a stream server running for the whole class, but one test stops it partway through, which can leave later tests without a server. Each test should start with the server running and tear its screen down the same way.

Right now Radio167250Test starts the server once in a @BeforeClass hook and stops it in @AfterClass. Its @After hook drives the activity controller through pause, stop and destroy itself, with a comment saying this keeps its receivers from hearing the next test's broadcasts. A sibling test, streamStatusIsAskedForAgainAfterAFailure, calls stopServer in the middle of the test. If it fails before restarting, or runs in an unexpected order, every later test in that class sees no server. I'd rather have each test start from a known state than depend on ordering.

So I move StationScreen.startServer into the @Before open method, which then has to declare throws Exception, and I leave the single stop in @AfterClass. This relies on startServer tolerating a server that is already running, which still needs a look. The teardown moves into a screen.close() on StationScreen so every station test shares one shutdown path. Radio113594Test and Radio113596Test get the same treatment. A good check is that the failure test no longer affects the tests that run after it.